The accent theme screen reads the reduce-motion composition local under the name LocalReduceEffects, but AccentThemesKt does not expose that name, so the screen cannot reach the setting. The screen should read the same reduce-motion value that every other themed screen already sees.

AccentThemesKt already creates one composition local, LocalReduceMotion, in its static block. It then assigns that same instance to several public aliases: LocalReducedMotion, localReducedMotion and LocalAccent. The accent screen looks it up as LocalReduceEffects, and no field has that name, so the screen cannot resolve the local. I will add one more public static final field of the same type, L.X0_2, and set it to LocalReduceMotion in the same static block. That keeps a single local, so whatever AppTheme provides reaches readers under every name.

I rule out a second, separate local. Nothing would provide it, so the accent screen would silently fall back to its default and stop following the user's setting. Renaming the call site is the other option. Other files in this same change add aliases the same way, so I am matching that pattern. A test should check that LocalReduceEffects is the same instance as LocalReduceMotion, and that a value provided through AppTheme is what the accent screen reads.